The exercise screens (Exercise4Fragment and its siblings) override and call methods with opaque short names: H0, U0, b1, c1, F(), Z(), T1, T().o(), and the gif view's i()/h(). This makes the code hard to read. It also probably does not line up with the standard Fragment API, so the view may never be created and lifecycle hooks may never fire. The screens should use the normal Fragment lifecycle and helper calls. The existing behaviour must stay the same: pausing on leave, resuming the animation, spoken cues, the alert sound, and moving on to the pause screens.

Today Exercise4Fragment extends Fragment but overrides H0, U0, b1 and c1. It gets its context through F(), resources through Z(), starts activities with T1, and swaps screens with T().o(), n(...) and f(). Reading the bodies, H0 inflates fragment_clase_ejercicio and wires up the info, continue, pause and skip buttons, so it is clearly onCreateView. U0 stops the gif and sets paused, which is onPause. b1 restarts the animation (onStart) and c1 stops it (onStop). F() feeds Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context. Z().getString is resource lookup. T1(intent) launches DetailActCls. In showFragment, o/n/f are beginTransaction, replace and commit.

The problem is that these names probably don't match the Fragment class the project compiles against. If so, @Override either fails or quietly attaches to nothing, and the framework never calls onCreateView or the pause/start/stop hooks. The pause-on-leave behaviour then depends on code the reader can't follow. I'm mapping each call to its standard name by what it does, not by guessing.

For the context I'm using getContext(), not requireContext(). getContext() keeps the current null-tolerant shape and doesn't add new crash points inside timer callbacks. Strings come from getResources().getString. For the transaction I'm choosing getParentFragmentManager() over getChildFragmentManager(). content_main is the activity-level container this screen itself lives in, and replacing it is what removes this screen, as the showFragment comment says. A child manager would look for that id inside this fragment's own view. I'm keeping a plain commit() rather than commitNow or commitAllowingStateLoss, because commit matches what f() did today. The gif view's i() and h() become stopAnimation() and startAnimation(). That view class has to expose those names, so it still needs a look alongside this.

Edge cases stay as they are. onPause still stops the animation and sets paused, so the countdown cancels on its next tick instead of finishing in the background. onStart only restarts the animation and leaves paused alone. So after returning from DetailActCls the gif moves but the timer waits for continue, as the info-button comment promises. Skip still sets skipped before showFragment, so a late tick does not call finishExercise on a replaced screen. The duration parse still throws NumberFormatException for a non-integer string before any countdown starts. I'm not changing that here.

The same mapping applies to the sibling screens I'm touching, Exercise5Fragment, Exercise6Fragment and ExerciseFragment10. In ExerciseFragment10, x() becomes getActivity() for reading the EstPlan1 preferences. Other fragments that call the same short names probably need the same treatment so the project builds consistently. I'll search for remaining H0/U0/F()/Z() uses.

A test should check that the fragment inflates through onCreateView and that the timer and info views exist. Moving it to paused should stop the gif and set paused. Starting it again should restart the animation without clearing paused. Skip and natural finish should each leave PauseExerciseFragment5 or ExercisePauseFragmentThree in content_main. With "voz" enabled, the spoken text should be the pausa resource string followed by the instruction. With "pito" disabled, no alert should play.